The check for whether an edited log is still on the same day is written by hand in SaveLogActivity, and again in MainActivity's timeline logic. The same-day test should live in one shared place, so that all callers agree on what counts as the same date.

When a log is edited, SaveLogActivity subtracts mPrevValue/60.0 from mValues[location] only in one case. The call type must be CALLTYPE_EDITLOG, the category must equal mPrevTitle, and prevDate must fall on the same day as mStartDate. prevDate is built from mStartTime. The day test is a hand-rolled comparison of YEAR and DAY_OF_YEAR. MainActivity has the same pattern twice. Timeline already has an isSameDate helper that compares YEAR, MONTH and DATE, but it is private. I will make it public and call it here, instead of adding another helper or keeping the copies. That keeps one definition of "same date".

Within a single year, YEAR plus DAY_OF_YEAR and YEAR/MONTH/DATE should give the same answer, so the behaviour should not change. Both Calendars come from Calendar.getInstance(), so they probably share a timezone, though mStartDate's origin may need a look. A test should cover editing a log in the same category on the same day, on a different day, and across a year boundary. Only the first should subtract the previous value. I also need the import of Timeline.